The adapters pull in their ViewBinding helper from scattered, ad-hoc packages, and some use `viewBind`, others `getBinding`. ChooseZTCarAdapter is one of these. I want every adapter to bind item views through one shared, standard helper import, so the code stays consistent and easier to maintain.

Right now ChooseZTCarAdapter imports `viewbinding.viewBind` and calls `holder.viewBind<ItemChooseZtCarBinding>()` inside `convert`. Other adapters in the project reach for `binding.getBinding`, `viewbinding.getBinding` or `adapterbinding.getBinding`. So we have several homegrown entry points that do the same job under different names. I want one source: the `com.dylanc.viewbinding` library's `getBinding` extension on the view holder.

The fix is to swap the import and rename the call. The `apply` block keeps the same receiver type, `ItemChooseZtCarBinding`, so `swipe`, `chooseIv` and `carNo` are untouched. Some adapters in the project import `com.dylanc.viewbinding.brvah.getBinding` instead. That means I should check which variant fits a `BaseViewHolder` from BRVAH and that the dependency is declared. The old `viewBind` helper may be left with no callers afterwards. To verify, it's enough that the code compiles and the item still shows the checked icon and car number.